Once a shopper taps favourite on a product detail page and sees the "收藏成功" toast, reopening that same product's detail page should show the favourite control already selected. Today the favourited state may not be reflected on revisit, which is confusing and invites duplicate taps.

The detail screen, DetailActivity opened with an "id" extra, has a favourite control, detail_fav. Tapping it shows a "收藏成功" toast, but I'm not sure a freshly opened detail page for the same product reads the saved favourite back and marks detail_fav as selected. The likely cause is that the page either doesn't ask for the favourite state on load or doesn't apply it to the view. Any fix to the detail loading and binding code still needs a look. What I can pin down now is the expected behaviour, with a test in the existing share test class.

The test starts the mall backend through MallScreens and opens product 1. It clicks detail_fav with AccountScreens.click and waits for the success toast, so the server has definitely recorded the favourite. Then it opens a second DetailActivity for the same id and waits until detail_fav reports isSelected(). Waiting matters because the state arrives asynchronously. Reopening rather than checking the first instance is what shows the state survives a fresh load and isn't just toggled locally in the view. The test imports AccountScreens alongside MallScreens.